In the web view client's page-start and page-finish callbacks, the progress indicator is held in a local named `view2`. The name says nothing and sits next to the callback's own `view` parameter, so it is easy to mix the two up. Make these callbacks read clearly, with no change in behaviour.

In `onPageStarted` and `onPageFinished`, `AppWebViewClient` reads `activity.progress` into a local called `view2`. If it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("progress")`. Otherwise it sets visibility: VISIBLE when the page starts, GONE when it finishes. In `onPageFinished`, the WebView parameter `view` is used a few lines later for `evaluateJavascript`, so the two near-identical names invite mistakes. I'll rename the local to `progress` so it matches the field and the exception message. I'll keep the explicit null check and throw instead of reworking it, so the control flow stays exactly the same.

This is a pure rename. Nothing about the `loadFailed` reset, the swipe refresh, the script injection or the offline-view logic changes. The same kind of tidy-up is going into the chrome client, download tasks and listeners, for consistency. A test only needs to confirm that progress visibility still flips correctly on page start and page finish.